The library test for a downloaded web track opens the track's row menu and checks only Analyze and Remove. It never checks the preview control in that same menu. So a broken preview for web-source tracks, for example one that never loads or never starts playing, would go unnoticed. The test should also use the menu's preview. It should wait for the control to become usable, press it, and confirm that it shows the playing state. Only then should it go on to analysis and removal.

Today aWebTrackIsAnalysedAndRemovedFromItsMenu places "Night Drive.mp3" in the Web source's libraryDir and opens its row menu. It asserts that the popup from the latest shadow popup window is showing. It then clicks tvAnalyze and awaits digits in tvBpm, then clicks tvRemove and goes on to confirm the deletion. The menu also holds a preview play button, ivPreviewPlayBtn, and nothing in the test touches it. Preview playback for web tracks is therefore untested on this path.

I'll extend the same test rather than write a new one, because the setup for a downloaded web track and its open menu is already in place. I'll rename it to aWebTrackIsPreviewedAnalysedAndRemovedFromItsMenu and update the doc comment to mention the preview. The button probably stays disabled until the preview source is prepared. Clicking it at once could do nothing, so I'll use await to wait until isEnabled is true before calling performClick. To check that playback actually starts, I'll compare the button's drawable to ic_preview_pause through Robolectric's shadow createdFromResId, inside a second await, because the state change is asynchronous. That needs an ImageView import.

The preview happens before Analyze, and the analysis and removal checks remain as they are. That order also confirms the menu still responds after playback has begun. One risk is that the preview keeps playing while analysis or deletion runs. If that causes trouble, the teardown or the remove path may need to stop the player, and that still needs a look.